The job-15 test for binding a doctor by scanning a code only checks the simplest path. It loads the account's one patient, ticks it and saves. Two things go unchecked. The "关联主管医生" page has a search box that should filter the patient list by name. Its "添加" form for creating a new patient has to behave sensibly when the server rejects the new patient, for example over a duplicate ID number. The test should cover both, so that a broken filter, or a loading dialog that never closes on a server error, gets caught.

Right now the job-15 test in HomeTest opens the home screen and scans a doctor URL. It waits for AssociateDoctorFragment, waits until its caseFloderRecy adapter holds exactly one patient, ticks the first row's cb_tv, saves, and expects the "关联成功" toast. After that it goes on to the escort scan. The search field and the add button on the bind page are never touched.

One patient is a poor fixture for a filter, because a search could never narrow the list any further. To give the filter something to show, I first create a second patient on the server through HomeSteps.server, calling api/patient/add_patient with name 赵六, a phone number, a birthday and an ID number. The list should then reach two items. Typing "赵" into patientSearch should leave one, and clearing the field should bring back two. That shows the filter matches on part of the name and that clearing it restores the full list. Both values are checked right after setText, so the filtering probably has to run synchronously on text change. I'll confirm that before relying on it.

For the add path I press patientAdd and wait for AssociateCreatePatientFragment. I fill in the name 赵七, pick the sex from the wheel dialog by clicking its tv_agree, which leaves the default 男, and enter the same ID number as 赵六. The form takes the birthday from that ID number, so the test doesn't set it. I add a fresh phone number and press save. The server should reject the duplicate ID and show the toast "该身份证号的就诊人已存在".

Three things need pinning down after that. latestDialog() should be null, so the loading dialog was dismissed on the error path. The top fragment should still be the same form instance, so a failure must not pop the page. Pressing back should return to AssociateDoctorFragment. I considered using a fresh ID number and expecting the create to succeed. The refused case is the riskier one, though, because a leaked progress dialog or an early pop is easy to miss there.

The rest of the test runs as before, so the bind step ticks row 0 of what is now a two-item list. The doc comment needs to mention the second patient, the search and the refused form. The old-age mirror test is getting a matching check on its own bind page's search, so both UIs stay consistent. I'm importing assertNull here for the dialog check.